The click listener that applies a font scale names its reference to the owning dialog `this$0`. The name says nothing about what the object is, and it reads like a synthetic compiler artifact rather than something written on purpose. Anyone reading the scale-selection logic has to check the field type to learn that it is the FontSizeDialog. The local should get a plain, descriptive name so the handler is easier to follow. Behaviour stays as it is: the same scales, the same activity recreation, and the same dismissal on the default path.

Right now `onClick` copies `this.dialog` into a local called `this$0` and uses it in every branch. Indices 0 to 4 each save a fixed scale through `AppPreferences.setFontScale` (0.85f, 1.0f, 1.15f, 1.3f, 1.45f). Each then fetches the activity with `k()` and calls `recreate()` if the activity is not null. The default branch, which the OK button reaches with index 5, calls `d0(false, false)` to close the dialog. The logic works, but `this$0` is unclear and the dollar sign makes it look like generated code.

I'll rename the local to `fontSizeDialog` and change every place it is used: the five `k()` calls and the `d0` call. I'm keeping the existing comments, including the note that these float literals must match the ones in FontSizeDialog. I'm only renaming it, not restructuring. The five cases repeat the same fetch-and-recreate step, and a helper would remove that. But it would mix a behavioural refactor into a naming cleanup, so it can wait. `k()` and `d0` also have opaque names, but they are probably methods on the dialog's base class, so I can't rename them from here. The same cleanup is happening in MenuActionListener, where `this$0`-style locals become `activity` and `searchView`.

A pure rename has no edge cases to worry about: the null-activity path and the default branch keep their behaviour. Any test should check that each index from 0 to 4 stores the right scale, that recreation is skipped without crashing when there is no activity, and that index 5 dismisses the dialog without changing the preference. Those should all pass before and after the rename.